On the file-types page of the wizard, the button labelled Scan does not start a scan. The scan-launching callback is tied to Back, so pressing Back launches the scan and the page can no longer be left that way, while Scan only does what plain Next does. Scan should start the scan with the checked types and keep the wizard on this page. Back should no longer start a scan.

Today `TypesWizardStep.configure` sets the Next text to `wizardButtonScan` and then passes `ScanLaunchAction` to `setCanGoBack`. That action builds the scan intent from `access$getVolume` and the checked items, in list order, and returns false. So the Back check launches the scan and refuses navigation, and the Scan button falls through to whatever `canGoNext` was already set. The fix is to register the same action with `setCanGoNext`. Returning false then keeps the wizard on the types page after the scan starts. `WizardPageBuilder` is gaining boolean overloads of `setCanGoNext` and `setCanGoBack`, but those only allow or refuse a step and cannot run the launch, so the closure form stays. I'm also updating the comment so it says the callback belongs to Next.

`WizardActivity`'s accessors now go by `access$getItems`, `access$getPendingUpdate` and `access$getVolume`. The two `getItems` calls here, the one that seeds Next's enabled state and the one that fills the adapter, have to switch over. The same goes for `TypeItemClickListener`, `ToggleItemAction`, `SelectAllAction`, `ScanButtonStep` and `ScanLaunchAction`, and `showConfirmDialog` becomes `showMultipleScanWarning`. Next stays disabled when nothing is checked or the list is empty, so the empty-type-list path in `ScanLaunchAction` shouldn't be reachable from Scan. A test should check three things: with some types checked, Scan starts the scan with exactly those types and the wizard stays on the types page; Back no longer starts a scan; and Scan is disabled when nothing is checked.